The authorization buttons on the Solre Rio auth screen cannot start their request. The binding launches the authorization coroutine by passing it a view model, a request type and a null completion. The class is private, though, is not a coroutine block, and has no constructor of that shape. The clicks should send the LP_SIGNUP or LP_SIGNIN request as intended.

Right now SolreRioAuthorizationCoroutine is a private class. Its only constructor takes a CoroutineScope, the view model and a SolreRioAuthRequestType, and all it has is a private suspend invoke() with no arguments. The binding's click handlers construct it from Java with the view model, the type and a null Continuation, then hand it to the launch helper along with the view model's scope. That needs three things: the class must be visible from outside, it must be a suspend (CoroutineScope) -> Unit so launch can run it as the block, and it needs a constructor that accepts that argument list.

I'll make the class public and implement the suspend function type. I'll add a secondary constructor that takes the view model, the request type and a nullable Continuation. It ignores the continuation and uses viewModel.viewModelScope as the scope, because the binding has nothing else to supply. invoke(scope) forwards to the existing private invoke(), so the existing handling of failures and isLoading stays as it is. OpenDisclaimerLinkCoroutine needs the same treatment. A test should check that a click launches exactly one request of the right type and that isLoading is cleared on both the success and failure paths.